String resources in the chat and publish code are fetched through `ColorResolver2.getString`, a helper whose name suggests it resolves colours. That misleads readers. Localized string lookups should go through `ResourceUtils` instead, consistently across every caller, with the same strings shown to users.

In `CommodityGiftProvider`, both the right-side and left-side branches set the src view text to `message_chat_message_gift_card_tag`, fetched via `ColorResolver2.getString`. The text shown is fine. The trouble is that a colour-named helper is doing string lookups. Other providers and helpers do the same: `WhatsUpMessageProvider`, `GroupTopicMessageProvider`, `StrangerChatHelper`, `ChatSysHeaderView`, and the emoji callbacks. I'll point all of them at `ResourceUtils.getString` with the same resource IDs. I won't keep an alias, because two names for the same lookup would bring the confusion straight back.

In this file I only change the two `getString` calls. The import probably needs updating too, unless both helpers come from a package already imported with a wildcard. That needs a look. I'm assuming `ResourceUtils.getString` has the same signature and behaviour, which is also worth checking. The literal "点击查看" stays as it is. The main check is that the project compiles with no `ColorResolver2.getString` callers left. A test could confirm that each tag view still shows the same localized string.